The waves settings list shows the wrong state, or nothing, for some on/off settings. DenEnable has no Enabled/Disabled text at all. VelIsDisable, DisIsDisable and EnvIsDisable should read as switches too, but they mean the opposite of the others: the device reports false when the feature is on. The list should show each feature's real state.

Right now the branch in BlankWavesFragment that turns a 0/1 device value into a Boolean and shows "enabled" or "disabled" covers only ACC3_XY_ENABLE, ACC1_Z_ENABLE, PeriodIsEnabled, Acc3IsAuto, IsDemoMode, LargerEnable, BoltIsDemoMode and a few more. DenEnable, VelIsDisable, DisIsDisable and EnvIsDisable never enter it, so their labels don't get the switch text. Adding them to the `when` is the easy part. The catch is that the three "IsDisable" flags are inverted: true means the feature is off. If I dropped them in as they are, they would show the opposite of the truth.

I could give them their own branch, but that would copy the whole conversion. Instead I'll keep one branch and compare the Boolean against whether `id.name` ends with "IsDisable". That flips the text only for those flags. It depends on the enum names, so any future flag with that suffix gets inverted automatically, which is what I want. The edit screen builds its option list in initSwitchText, and that order has to agree with how initData sets mPosition. It probably needs a look alongside this. A test should check that DenEnable shows "enabled" for 1, and that VelIsDisable shows "enabled" for 0 and "disabled" for 1.